The controller lookup exposes many alias accessors, such as getJsonHelper, getMessageParser, getWebSocketParser and getParamController, that all return the same app core object. Screens pick them at random, which hides that it is one object and makes refactoring harder. Screens should reach the app core under one name only, and the redundant aliases should go away.

In CallActivity, the "websocket hand up" branch parses the broadcast intent via ControllerProvider.getJsonHelper().parseIntent(intent). getJsonHelper sits among a group of static aliases on AgoraReporter, the base of ControllerProvider, and it simply returns ManagerLocator.getAppCore(). Other screens reach the same object through getMessageParser, getWebSocketParser or getParamController. I want to delete those aliases, so every caller has to move to the real accessor first, or the build breaks.

Here I switch the call to ManagerLocator.getAppCore().parseIntent(intent) and import ManagerLocator. The behaviour is unchanged because the alias already returned that object. I keep the ControllerProvider import because the file probably still uses it for other things, though that needs a look. The null check on webSocketMsgForm stays. There is no runtime effect to test. The real check is that the project compiles once the aliases are gone, and that the hand-up broadcast still ends the call.